The spectrum analyzer window's code is hard to follow because its names describe the wrong things. The two fields that hold the band-pass band are named like the start and end of a view range, though they actually hold a centre frequency and a width. The filter class, the spectrum display class, the sample-rate setter on the processor and the frequency-translation switch all carry names that hide what they do. I want these names to say what the code does, with the analyzer behaving exactly as it does now, so that the next change to the band-pass path is not built on misread code.

The frame keeps the band in viewStart and viewEnd, and both start from sampleRate. The class comment already says they are a centre and a width: at 48000 Hz the centre is 12000 Hz and the width is 24000 Hz. setViewRange(start, end) passes start to setFrequency and end to setBandwidth on both output buffers. So "end" is a width, not an upper edge. Anyone reading setViewRange(viewStart, viewEnd) in setSampleRate would assume a range from a quarter to a half of the sample rate. I will rename the fields to bandCenter and bandWidth and the method to setBand(center, width), and make the javadoc describe the band-pass filters.

The other names are misleading in the same way. AudioSink2's own javadoc calls it a band-pass filter for complex samples, so I will rename it BandPassFilter. Its flag phaseCorrection only decides whether shiftSpectrum runs, and the frame fills it from frequencyTranslation, so the flag and its setter should be named for frequency translation. The frame calls processIndex(sampleRate), but all it does is configure the PeakLimiter and the sinks with a sample rate, so it becomes setSampleRate. MagnitudeListener is the spectrum view the frame lays out, so it gets a view name. Inside the processor, setControllerActive only toggles the gain label highlight, which is really a limiting indicator. SpectrumFrame's getReal and getImag carry the left and right channels here, so left and right accessors fit better.

I could keep the old class and add thin wrappers with the new names, but that leaves two vocabularies in the code and saves nothing. These are plain renames inside one project, so I will change the declarations and every caller together. AsyncSampleSource's PumpTask is the worst case. Its doc comment admits the constructor's parameters are named (output, input) but the caller passes (input, output), and the run loop takes from "outputQueue" and offers to "inputQueue". I will swap the field and parameter names, swap the queue uses to match, and delete the comment. The argument order at the call site stays as it is, so the data flow does not change.

I also need to watch what must not change. setSampleRate still resets the band to a quarter and a half of the rate, and still only when the rate actually changes. The processor still checks only leftSink before setting both sinks. The translation checkbox still forces the flag false when the band-pass is turned off. In populateBandwidths I will drop the (double) cast around divisor / 1024. The quotient is still computed in integer arithmetic first, and the division then promotes to double anyway, so the formatted strings stay the same. I am only removing noise there, not changing the result.

Beyond this frame, the change reaches SpectrumProcessor's fields, setOutputs and setMagnitudeListener, and the filter file itself. It also reaches every use of the SpectrumFrame accessors, which probably includes more than AsyncSampleSource and the processor. Whatever calls setControllerActive, probably inside the limiter path, needs a look so it moves to the new name. The frame and the processor must still call the new setSampleRate in both the sample-rate change and the startup path.

A test should pin down behaviour rather than names. After setSampleRate(48000), the filters should receive centre 12000 and width 24000, and a later setBand should send its centre to setFrequency and its width to setBandwidth on both channels. With translation enabled the filter should shift its spectrum, and with it disabled it should not. A frame pushed through the pump should come out with left and right in the same slots as before.